The alignment settings dialog setup in Settings is cluttered. It declares local button labels and listener variables that exist only to be passed once to getDialog, and two of them are always null. The dialog should look and behave exactly as it does today, with less noise around the call.

Right now the alignment dialog code declares strPositiveText as "确定", strNegativeText as "取消" and strNeutralText as empty. It also declares negativeListener and neutralListener, both null, and a positiveListener that is a new NoOpDialogListener. All six go straight into one t.getDialog call and are never read again. Naming them adds nothing, and it hides the fact that only the positive button has a listener. I plan to pass the literals, the new NoOpDialogListener and the nulls directly, in the same argument order, so nothing changes at runtime.

The ordering matters more than the arguments. The comment says the dialog is shown before the radio state is restored and that the listener is attached last. I am keeping the getDialog call in its current place, ahead of reading t.getString("alignment"). A quick check should show that the dialog still has its confirm and cancel buttons and that opening it does not overwrite the stored alignment.